In the permission-by-hours request form, nothing covers what happens when a user picks an end time before choosing any start time. The form should warn with the "debe_tiempo" message and keep the user on the permissions screen. This should be pinned by a UI test, so that this input-ordering mistake cannot silently slip through.

The existing test in PermissionByHoursRequestTest covers the happy path only. It fills the hours form, submits, and checks that "Permiso FAM" with "2027-02-03 09:00 - 11:30 · En espera" shows in My Requests. Nothing checks the guard for a user who touches toTimeEdit before fromTimeEdit. I want a test that opens the "Permisos" form, picks "Horas", sets the date through dateEdit, then chooses 11:30 in the end-time picker with no start set. It should assert that the toast equals R.string.debe_tiempo and that app.current is still a PermissionsActivity.

I compare against the resource string, not a literal, so the test survives a change of wording or translation. That means importing com.galteren.next.R. I still need to confirm that PermissionsActivity actually raises that toast in this case and does not just accept the end time. If it doesn't, the production side needs the check too. I set the date first so the only thing missing is the start time.